On the home/login screen, "forgot password" does nothing: the e-mail the user types is dropped, no reset mail is requested and no feedback appears. Separately, a logged-out user who passes the version check, for example by skipping an optional update, is left without the login form and logo. Users who forget their password should get a reset link and a clear confirmation. Users who are not logged in should always see the login form.

Today `onLoginStatus(String)` in HPActivity has an empty body. The e-mail from the forgot-password flow reaches it and is simply ignored. I want it to ask the server for a reset mail. I'll issue an `ApiRequest` GET to the configured forgot-password URL, passing the address as an `email` query parameter. I'll trim the address and `Uri.encode` it so stray whitespace, or characters like `+` and `&`, don't corrupt the query.

While the request runs, `mainProgressBar` is visible (0), and it goes back to gone (8) in both `onSuccess` and `onFailure`. If the server reports success, I show a titled alert saying the mail was sent and call `fadeInButtons()` so the login choices come back. If it reports an error, `showError(response)` covers it. Extending `DefaultResponseListener` probably keeps the shared failure handling. My `onFailure` override only has to clear the spinner, but I should check that the base listener still surfaces transport errors. The alert title and body need new string resources.

`resumeIfLoggedIn()` calls `autoLogin()` only when `session.getReloginKey()` is non-null. Otherwise it does nothing, and the version check has already hidden the login UI, so a logged-out user sees a bare screen. The `else` branch makes `loginFrame` and `logoImage` visible again.

Tests should pin down two things. First, after an optional update is declined, the activity is not finishing and the login form is visible. Second, a forgot-password submission reaches the server with the encoded e-mail and produces the confirmation dialog.